Several fields that Player2 uses have names that do not match what they hold. The enemy's AI controller is called `physics`. Sprite sequences and hitboxes are read through `pixelMap` and `tileFlags`. The hero's defence is `bodyWidth`, and the knock-back rise speed is `startLevel`. This makes the enemy code hard to read and easy to misuse. The names should say what each value means, and enemy behaviour should stay exactly the same.

Player2 keeps its EnemyAI in a field named `physics` and calls `this.physics.updateAI(game.hero)` from both pose branches. Its constructor parameter is `game2`, yet the body reads `game.spriteCache[...]` and `game.hero`, so it is leaning on an inherited `game` field rather than on the parameter. Each name misleads. Sprite `pixelMap` is really animation sequences, and `tileFlags` is really hitbox data. In the attack check, `game.hero.bodyWidth / 2` is the hero's armour, and `GameScreen.startLevel = 19` sets the knock-back rise speed that Hero counts down while in pose 13.

I'm renaming at the points of declaration and then fixing every use. On my side that means `physics` becomes `ai`, and the parameter becomes `game`. Sprite's fields become `sequences` and `hitboxes`, Hero's `bodyWidth` becomes `armor`, and `startLevel` becomes `knockbackSpeed`. GameScreen builds enemies with `p.physics = new EnemyAI(...)`, so that spot moves as well, and Actor reads the same sprite fields. Naming the parameter `game` shadows the field inside the constructor. That is harmless here, because `super(game)` should probably store it, but I should confirm Actor does that.

This is only a rename, so the arithmetic stays untouched. The attack range still subtracts half the armour with a floor of 1, and the knock-back value is still 19. I'd rather rename fields than add accessors, because the code uses public fields everywhere. The main risk is a use I've missed, which the compiler will catch. Reflection or string lookup won't be caught that way, so I'll search for the old names as well. A smoke test should check that enemies still move, attack, knock the hero back, and draw with the right hitboxes.